The short-drama bean in com.smart.drama.bean is called IxdaTra. The name says nothing about what the class holds: one short play, with its id, title, index, description, cover image and the clicked and exposured flags. Because of it, variables, parameters, Javadoc and comments across the DJX API wrapper, the rank card, search and the drama info model read as noise. Give the type a name that says it is a short play, and use that name in every reference, doc comment and related accessor. Behaviour must not change, and the project must still compile.

Today TtdjxDramaApi turns every DJXDrama it gets from the SDK into an IxdaTra. Most paths use the IxdaTra(DJXDrama) constructor through ListUtils.map. One path builds it by hand with the no-arg constructor and copies fields one by one. The history path calls new IxdaTra(d) in a loop. The DataCallback generics, uploadDramaHomeLog2's parameter and SmartDramaLog's getIxdaTra accessor all carry the same opaque name. The local lists are already called shortPlays, and the class Javadoc and comments keep explaining the type as a short drama. That tells me the real concept is a short play and only the class name is wrong.

I'll rename the class to ShortPlay and follow the name everywhere. That covers the import, the generic type arguments on requestAllDrama2, requestAllDramaByRecommend2, requestDrama2 and their retry helpers, the constructor references, and the manual-copy block. In uploadDramaHomeLog2 the parameter and its @param tag become shortPlay. The comments that mention "a IxdaTra" become "a ShortPlay", which also fixes the article. I could leave the class name alone and add a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection. A plain rename is the honest fix.

SmartDramaLog has to move with it. Its getIxdaTra and setIxdaTra become getShortPlay and setShortPlay, because the CLIENT_SHOW branch in uploadSmartDramaLog reads id, title, index and description through the getter, and SearchActivity sets it through the fluent setter. Other callers need the same treatment. DramaRankCardView uses DataCallback<List<...>> for PlateDramaUtils.getPlateDramas, does an instanceof check on PlayItem.getData(), and calls EventTracker.reportDramaRankListClick and DramaDetailActivity.startWithIntent. SearchActivity reads MultiItemEntity.getData(), reports clicks and exposures, and uses fetchShortPlays callbacks. DramaInfoModel's Retrofit callback is typed JsonResult<List<...>>. EventTracker's report methods, DramaDetailActivity.startWithIntent, PlateDramaUtils, PlayItem and MultiItemEntity probably take the type too. I still need to look at those, and at the bean file itself.

One edge case needs care. DramaInfoModel deserialises the bean from JSON. If the JSON library uses reflection on field names, renaming the class is fine, but renaming fields would not be, so I keep every field as it is: id, actionTime, coverImage, title, index, description. Keep rules or serialized-name annotations that name the class by its full name would also break silently. I need to check proguard rules and any adapters registered against the class. The behaviour in the wrapper must stay exactly as it is: the 1000L retry delay, the SUCCESS event reported even when the manual-copy path turns an empty list into error -120, and CLIENT_SHOW still sent without drama details when no short play is attached.

Dead ends: if the bean implements Parcelable or Serializable and gets passed through Intents, as DramaDetailActivity.startWithIntent suggests, the class name is part of what gets stored. Anything persisted across an app update under the old name could fail to restore. That would hit saved instance state or disk caches, not live Intents within one process. I'll search for places that persist the bean.

For tests, compiling is the main check, since every reference has to resolve. Beyond that, a unit test should confirm the DJXDrama constructor still copies the same fields. It should confirm that uploadSmartDramaLog with CLIENT_SHOW and a set short play puts id, title, index and desc on the DJXDrama, and still logs when none is set. A deserialisation test on a sample plate-dramas response should confirm DramaInfoModel still fills the bean, including dropping entries with empty or non-numeric ids.